Asking a single selection whether an option is selected, before anything has been chosen, throws an exception instead of answering "no". Dialogs query this state while building, so an empty selection must simply report that nothing is selected.

SingleSelection.isSelected currently returns first().equals(o). When no choice has been made yet, first() is presumably null, so the call dereferences null and throws a NullPointerException. That happens exactly in the common case of a freshly created selection. The fix is to guard the call: only compare when first() is non-null, and otherwise return false. Flipping the comparison to o.equals(first()) would not help, because a null argument would then throw instead. The guard keeps the existing equals semantics for the selected case and makes the empty case answer false.

The test should build a selection the way real code does, through ConditionCheck with Trait.SkillTalent, a TreeMap of choices such as "Reiten" mapped to 3, and createSingleSelection(). It should check that isSelected("Reiten") is false before any choice and true after setSelected("Reiten").